When a home chat list and a group grid list are alive at the same time, the list created first starts inflating and binding rows with the other list's layout. Rows show the wrong fields or fail on views that don't exist. Each chat list should keep the mode it was created with. Two related problems should be fixed too. Participants with no image URL are handed the literal text "null" instead of no value. Typing in the search box changes the visible list off the UI thread before the filter result is published.

Today the adapter keeps its mode in the static `defaultvalue`. It is static because the static `ViewHolder` constructor has to read it. The constructor assigns it, so every new `ChatAdapter` overwrites the mode for every other live adapter. `onCreateViewHolder` and `onBindViewHolder` check `defaultvalue == 2` to pick between the grid and home layouts, and so do the click handler and the participant-count branch. A home adapter created after a grid adapter therefore flips the grid adapter to the home layout. The grid layout has `lyt_parent` and the home layout does not, so that can lead to crashes, not only wrong text.

The shared value is the cause, so I want each adapter to own its mode. I add a final instance field, `viewMode`, assigned from the constructor argument, and every decision in binding and in the click listener reads that field. I can't simply drop the static, because the `ViewHolder` constructor still reads it. Making `ViewHolder` non-static or passing the mode into its constructor would be cleaner. But that touches the holder's construction and anything else that builds holders, which still needs a look. The narrower fix is to write `defaultvalue = viewMode` at the top of `onCreateViewHolder`, just before the holder is built. RecyclerView creates holders on the main thread and the holder constructor runs within that same call, so no other adapter can change the static in between. I also update the comment on `defaultvalue` so it no longer claims that every new adapter overwrites it for all instances. The constructor keeps assigning it, which is harmless.

The second problem is in the home branch of binding. `String.valueOf(getParticipantImageURL())` turns a null URL into the four-character string "null". Whatever checks `groupStr` later to decide on image loading probably expects null or empty for a missing image, and it sees a non-empty bogus URL instead. I assign the getter's result directly so null stays null. The name branches keep `String.valueOf` because they call `length()` and `substring` on the result. I still need to confirm that the image-loading code after this point handles null without throwing.

The third problem is the filter. `performFiltering` runs on a worker thread, yet it assigns `groupsLists` directly. The list bound on the UI thread can then change under RecyclerView before any notify call, which can cause inconsistency errors. I compute the result into a local list and return it in `FilterResults.values`. `groupsLists` should only change in `publishResults`, which runs on the UI thread. `publishResults` probably already assigns from `results.values` and notifies, but I have to check that. If it doesn't, it must, or filtering will stop updating the list. The empty-query case still returns `addressListFiltered` itself, not a copy, and I update the comment to say so.

Edge cases: with an empty query the full list is shown. Adapters whose mode is anything other than 2 all behave as home, which matches the existing comment. The click listener keeps reporting the position captured at bind time, and I leave that behaviour alone.

A test should create a grid adapter, then a home adapter, and check two things: the grid adapter still inflates `chat_gridadapterview`, and its holders have a non-null `lyt_parent`. A second test should bind a home row whose image URL is null and confirm no "null" string reaches the image loader. A third should run the filter and assert that `groupsLists` is unchanged until `publishResults` runs.